Rounded shapes for the reminder priority sheet, the reminder card and the shared rounded-corner helper are all built through an unclear factory named `my3.b`. Readers cannot tell what it builds or what its last argument means. Shape creation should go through a clearly named, readable factory.

Today the priority sheet in ReminderSettingsUi gets its background shape from `my3.b(16, 16, 0, 0, 0)`, ReminderContent does the same with 24, and RoundedShapes.rounded calls it with the radius on every corner. The name says nothing. The trailing int is probably a mask that zeroes out corners, but nothing at the call sites shows that. I want one place named for what it does: a RoundedCornerShapeKt holder with a RoundedCornerShape factory taking topStart, topEnd, bottomEnd, bottomStart and a mask. A set bit forces that corner to 0, using bits 1, 2, 4 and 8 in that order. I'll also add a one-radius overload for the uniform case.

Every call site passes mask 0, so I route each one through the new factory unchanged. The sheet and the card keep rounded top corners and square bottom corners, and the helper keeps all four corners rounded, so nothing should look different. Other callers of `my3.b` still need a look. A test should check that mask 0 passes all four radii through as given, and that each mask bit zeroes only its own corner.